Several call sites cast live-data values to their own declared nullable type before reading a field. These include the user data in the cards interactor and the app settings when building the payment config. The casts are redundant noise, and they keep otherwise unused model imports alive. Clean them up without changing behaviour.

In CardsInteractor, the check for a verified user without a payment user reads userRepository.userData.value, casts it to User?, and then safe-calls paymentUserCreated. The cast only restates the type the value probably already has, so the compiler would flag it as unnecessary. It is also the only reason dk.taltaren.sdk.models.User is imported. I'll read the field straight off the value with a safe call and drop the import. The semantics stay the same: a null userData still makes the `!= true` comparison pass, so a verified user with no data still gets an empty list, as the comment says.

The same pattern shows up in PaymentConfigProvider, with the AppSettings cast on settings.value, and in VoucherRepo, with the StreetAddress cast on pendingAddressLiveData.value. Those casts and imports should go in the same sweep. I'll also inline the throwaway local in IdGenerator. I still need to confirm that each LiveData's declared type matches the former cast target, or the code won't compile. Existing tests should pass unchanged. A test for the interactor should pin down that a verified user with null user data, or with paymentUserCreated false, gets an empty list.